On the driver screen, the answer to starting a route, ending a route, or refreshing the passenger report can arrive after the driver has left the screen, and the app then crashes. It can also crash when the driver has only pressed home and the screen is stopped. Late answers should be handled quietly. If the screen is gone, nothing should happen on screen. If the screen is stopped, the driver should see the new route state on returning. This matters because drivers switch apps or back out while the network is slow.

The two driver fragments send Volley requests and use `getActivity()` in the listeners without any check. When the start-route answer succeeds, `DriverStartRouteFragment` shows a "Route Started" toast and calls `openStartedFragment`, which replaces the container with a "started" fragment using a plain `commit()`. When the end-route answer succeeds, `RouteStartedFragment` sets `DriverLoggedIn.routeEnded` and swaps in a new `DriverStartRouteFragment` the same way. Every failure branch and error listener calls `Toast.makeText(getActivity(), ...)`. The passenger-report refresh works the same way.

This produces two separate failures. If the activity has been destroyed, the fragment is detached and `getActivity()` returns null. The toasts then throw a NullPointerException, and so does `getActivity().getSupportFragmentManager()` in the end-route path. If the activity is only stopped, `getActivity()` is still valid, but the state has already been saved. A `commit()` at that point throws IllegalStateException.

I considered cancelling the requests in `onStop` or `onDestroy`. The server still acts on a request that has already been sent, though. A stopped screen that dropped the answer would come back showing the wrong state, and the driver would see "start" for a route that is already running. The fix needs to handle the answer, not discard it. For a destroyed screen, the fix is to guard every use of `getActivity()` with a null check and do nothing when it is null. For a stopped screen, I'll switch both swaps to `commitAllowingStateLoss()`. The only thing that can be lost is which of the two fragments is showing. If the activity is later recreated, it probably decides which fragment to show from the running state anyway, but that needs a look. Deferring the swap until resume with a lifecycle observer would also work, but it adds machinery for a single replace. I'll set `routeEnded` before the guard so the flag still reflects the server's answer when there is no activity.

Some cases need care. When the start answer arrives on a stopped screen, the toast and `openStartedFragment` both run, because the activity is non-null. The commit is then allowed, and the swap should appear on return. When the refresh is refused, the report list stays empty, and only the toast is skipped. The JSON-exception toasts get the same guard.

The tests need to keep hold of the `ActivityController` so they can pause, stop, destroy, and restart the screen. I'll split `driverHome` so that a new helper builds and sets up the activity and returns the controller. `driverHome` becomes a thin wrapper around it, which leaves the existing tests unchanged. A shared helper will start or end the route depending on which fragment tag is showing. It reuses the existing `pick` and `confirm` helpers.

The first test covers screens that are left entirely. It starts a route, then pauses, stops, and destroys the screen before the answer arrives, and lets the requests drain. It then asserts that the server recorded the bus, which I expect to read "8" for Surjomukhi 2 in the fake store. Next it ends a route the same way and asserts that the driver's running entry is gone. Last, it ends the session, clicks refresh, and leaves the screen, so the refused-report toast path runs with no activity. The second test covers a stopped screen. It starts a route, stops the screen, waits for the requests, restarts and resumes, and waits for "started". It then ends the route and waits for "start". Before the fragment changes, both tests should fail with exactly the exceptions described above.